The splash screen still depends on an in-house activity base class, a custom dependency helper and an old logger package, while the rest of the app is moving to the standard AppCompat activity, Koin's own APIs and the shared logging package. The splash screen should follow the same conventions so that it keeps compiling and resolves its onboarding state the same way other screens do.

Right now SplashActivity extends base.ActivityContext. It builds its OnboardingViewModel lazily, with no thread safety, by calling ThemeUtils.getDependency(this, null, OnboardingViewModel::class, null). That is an opaque helper whose null arguments I can't easily read. It also imports Logger2 from logs. BaseActivity and the messaging service are already moving to AppCompatActivity aliased as ActivityContext, to GlobalContext, and to logging.Logger2. Keeping the splash screen on the old pieces would leave it as the last user of them.

I'll alias AppCompatActivity as ActivityContext so the class declaration stays as it is. I'll switch to the logging package and replace the helper with Koin's getViewModel() inside the same lazy block. OnboardingViewModel is now a plain androidx ViewModel with constructor-injected UserPreferences and UserRepository. So I need to confirm that a Koin viewModel definition for it exists, or getViewModel will fail at runtime. A test should launch the splash screen and check that both the onboarding route and the main-screen route still resolve.